The downloads database does not yet offer the media3 downloads DAO, so the download list has to reach it through an awkward workaround and cannot use the DAO like any other data access object. Please have the database supply that DAO directly, alongside the existing ones. It should be created lazily, only once per database instance, and be safe to request from several threads. Callers such as the download list flow can then use it in the ordinary way.

The generated DownloadsDataBase_Impl already holds lazily created accessors for its DAOs, such as _watchWidgetRecord. Each one has a @Volatile backing field, a fast-path read, and a synchronized block that builds the implementation with the database passed in. It also registers each DAO class in the type-converters map with an empty list. The media3 DownloadsDao from com.melsania.android.media3.downloads.db has none of this wiring. DownloadListFlow currently calls DownloadsDao.DefaultImpls.toItemAndStates(downloadsDao, value), which shows the DAO is consumed through its default-method bridge, not as a DAO the database provides.

I will follow the existing pattern exactly, because consistency with the other accessors in this class is what keeps it correct. I add a @Volatile _downloadsDao field of type DownloadsDaoImpl and a downloadsDao() override that does the same double-checked lazy creation under synchronized(this). I also add the DownloadsDao type-converter entry with an empty list. The override means DownloadsDataBase itself probably needs an abstract downloadsDao() declaration, and a DownloadsDaoImpl taking the database must exist; I still need to check both.

In DownloadListFlow, emit then calls downloadsDao.toItemAndStates(value.filterNotNull()). That drops null items before conversion, so the method's parameter type probably becomes non-nullable, and that signature needs confirming. A test should check that repeated downloadsDao() calls return the same instance, and that the flow emits correctly when the incoming list contains nulls.